A worker on the home dashboard has no way to record money they spent out of their own pocket for a client, such as buying light bulbs. They should be able to tap "💳 Потратил свои!", enter an amount and what it bought, and save it. The expense should go into the owner's team for the active home, unpaid, so the owner can see it and reimburse it.

HomeBody shows a worker's pending payout card and the visit sections, but it has nothing for expenses. The save path already exists: SaveProfileAction runs AddExpenseCoroutine, which calls addExpense in the owner's team. What is missing is a dialog that collects the amount and description and hands them to that path. I'll build it the same way GiftDialog works, using PassportScaffold and remember'd states for amount, what, saving, receiptUrl and error, and pass profile.activeHomeId and the owner uid. "Сохранить" is enabled only while no save is running, the amount parses to something above zero, and "what" is not blank. The button appears only when the profile has an owner uid other than selfClientsUid, and the first such owner is the target.

The test should sign in as a worker with one owner and one home, then tap the button and enter only 320. Tapping save at that point must store nothing, and the "На что" field must still be there. After filling in "Лампочки", the test saves again and polls loadExpenses("O1", "W1"). It then checks for exactly one expense: 320.0, "Лампочки", workerName "Иван", paid false.